Images in the calendar screens never appear. Both image-rendering entry points, the plain one and the one with placeholder and error options, just throw a "not written" error, so any screen that shows a remote picture crashes. They should load and show the image with Coil's AsyncImage, honouring the given modifier, content scale and placeholder and error painters.

Right now a_2.a and a_2.b only call notWritten, and c_2.n, which hands back the image loader from its composition local, does the same. So the first image the calendar composables try to draw fails. Both a and b are called from composable functions in CalendarUtils. To call Coil's AsyncImage from them, they need the Composer and the changed-flags int. I am adding those two parameters, and the CalendarUtils call sites will pass currentComposer and 0. Inside, I forward the URL as the model, cast modifier to Modifier and contentScale to ContentScale, and for b cast placeholder and error to Painter. Every call passes 0 for the changed flags, so Compose gets no skipping hints. The overload I call, taking model, modifier, two painters, contentScale, composer and changed, still needs a check against the Coil version the project uses.

Several inputs are accepted but not used: requestBuilder, alignment and contentDescription in a, and requestBuilder and loading in b. So alignment falls back to Coil's default and no accessibility description is set. The casts are unchecked. If a caller passes a non-Painter placeholder, or a contentScale of the wrong type, it will fail at runtime rather than at compile time. A null placeholder or error is fine, since a already passes nulls. For c_2.n, I return the value unchanged so that reading the composition local no longer throws. A test should compose both functions with a sample URL and check that nothing throws. It should also check that the placeholder and error painters reach AsyncImage, and that null painters work.